The pair values passed around the app use an unclear local pair type, `o1.f_2`, whose components sit in the cryptic fields `h` and `i`. Callers such as the piecewise curve, placement screens and study panels, along with the rating rules test, are hard to read and easy to get wrong. Pairs should be the standard Kotlin pair everywhere, read through its named first and second components, with no change in behaviour.

Right now `PiecewiseCurve.knots` is built from `f_2` instances. `interpolate` reads `h` as x and `i` as y. `PlacementScreens.sectionQuestions` returns a `(questions, passage)` pair that the caller casts back and unpacks through `h` and `i`. The study panel and floor node loops do the same, and the rating rules test builds `o1.f_2` points to feed `estimateSlope`. Nothing is wrong with the arithmetic. The problem is that the opaque type and field names hide which value is which, and some comments still have to explain what `h` and `i` mean. Moving to `kotlin.Pair` with `getFirst()` and `getSecond()` makes that explicit, and the library already provides the type, so I am not adding a new pair class.

The swap has to be consistent across every producer and consumer. A list of one type cast to the other fails at runtime, not at compile time, because the lists are raw. So I also need to update the `estimateSessions` caller, the `estimateSlope` body, and the other files that hand pairs around, and check that nothing still constructs `f_2`. Once the old field names are gone, the comments that mention `h` and `i` should be reworded. In the test I only change the element type. The existing assertions already pin the behaviour: interpolate(850)=300 and interpolate(2200)=1200, a slope of 3.0 for whole-day and half-day x values, and null for four points or for five points spanning under 14 days.